The row menus in the favorites, recently-viewed and video lists all open a track options screen whose class is named XavierMenuActivitymain. The trailing "main" is unclear and doesn't match the app's other screen names, so the references in code and doc comments read oddly. The screen should be known as XavierMenuActivity everywhere. The extras passed and what the menu does should stay the same.

FavoriteAdapter imports XavierMenuActivitymain and names it in its class doc comment. Its row-menu click moves the cursor to the tapped position and builds an Intent to that class. The Intent carries the track from MySql.initTrack, EXTRA_IS_FAVORITE true and EXTRA_PLAYLIST_NAME. LastViewAdapter and VideoAdapter point at the same class the same way. The activity is being renamed to XavierMenuActivity, so every reference to it has to follow, or the build breaks.

In this adapter I only change the import, the doc comment and the class literal in the startActivity call. The cursor move, the extras and their values stay exactly as they are. The other two adapters get the same treatment. Outside the adapters, I still need to check the activity class file itself and its manifest entry, because a stale android:name would crash at launch rather than fail at compile time. Any layouts or other callers that use the old name need a search too. A useful check is that tapping the menu on a favorite row still opens the menu screen with the favorite flag and playlist name set, and that the last-view and video rows still open it with their own flags.